In the post detail screen's reply sheet, tapping the "看点槽点，不吐不快~" input hint behaves wrongly when the user has not voted on the post: it runs the mute-status check instead of telling them they need to vote first. It also treats an unknown vote state as "not voted" and blocks replying. Tapping should show the vote notice only when the vote is known to be missing, and otherwise open the reply panel. While fixing this, the screen's numbered observers, login/logout bridge handlers and inline reply-click logic should become clearly named, and the web bridges should come from the shared setup other screens use.

In CommunityPostDetailActivity the reply sheet's hint, tv_content_hint, gets a second click listener that replaces the one set in initSheetDialog. Right now it checks `isVoted == null || isVoted != true` and calls isForbiddenWords(). So any user who has not clearly voted, including one whose vote state is still null, goes to the mute-status check. A user who simply has not voted never learns why the reply panel does not open, and a null state blocks them too. The comment above the listener describes this exactly, which shows the odd behaviour is coded that way and is not an accident elsewhere.

What I want is narrower. Only `isVoted == false` should block, and it should call showNoVotedDialog() so the user is told to vote. Every other case, true or null, falls through to the existing else branch. That branch sets commentType to 2 and closeDialogPanel to true and opens the panel. The mute check does not belong on this path. I am not keeping it as an extra step, because the hint's job here is to start a reply, and any muting is presumably enforced when the comment is actually sent. I still need to confirm that. I will rewrite the comment so it describes the new rule rather than the old one.

The rest of the activity is hard to read for reasons that have nothing to do with behaviour. The observers are called InitDataObserver1, InitDataObserver3 and InitDataObserver5, and the names say nothing about what they watch. I am renaming them after their data. The one on vm.mData becomes FooterInfoObserver<Any>, the one on vm.replyList becomes ReplyStatusObserver, and the one on vm.reportCase becomes FeedbackResultObserver. The bridge handlers get the same treatment. "goLogin" now uses RefreshTokenBridgeHandler(this) and "logout" uses ReLoginBridgeHandler. The JS-facing handler names must stay exactly "goLogin" and "logout", since the web page calls them by those names.

The reply list's setOnItemChildClickListener lambda moves into SheetDialogItemChildClickListener(this). This must be a pure move. On a click on R.id.layout_comment with a non-empty reply id, it must still set replyId. It must set replyUserId to the user's id, or to an empty string when the reply has no user. It must set commentType to 2 and closeDialogPanel to false. Then it must call ivDialogReplyPanel.showCommentPanel with the nickname, avatar, content, imgs and isVoted. Because the listener lives outside the activity, those fields have to be reachable from it, so their visibility needs a check. The same goes for whatever the renamed observers and handlers touch.

initBridges now comes from com.ralrivo.hy.match.webview, which is the package CommunityWebViewFragment already imports it from. I need to check that this version registers the same bridges this screen relied on. Since the activity registers "goLogin" and "logout" itself, those registrations should still win or at least not clash.

Tests should cover the hint tap in three states. With isVoted false, the vote dialog shows and the panel does not open. With isVoted true, the panel opens with commentType 2 and closeDialogPanel true. With isVoted null, the panel also opens and isForbiddenWords is not called. A fourth test should click a reply's layout_comment, including a reply with no user, and check that replyId, replyUserId (empty), commentType and closeDialogPanel are set as before. Finally, a smoke check that the footer, reply list and report results still update the UI would catch a miswired observer.